The rental-car filter check list no longer builds against the updated custom checkbox, which now exposes its active state and current check type as properties instead of setter/getter methods. The list should compile again and behave exactly as before: inactive filters show unchecked and ignore taps, and active ones toggle and report their new state.

In the bind code I call `binding.checkBox.setActiveView(item.isActive)` and then choose the check state: inactive items are always forced to unchecked. In the active row's click listener I read `getCurrentCheckType()` twice. The first read flips the box between `CheckType.Checked` and `CheckType.None`. The second, after `setChecked`, passes to `checkFilter` whether it is now checked. The checkbox probably declares these as Kotlin properties now, so from Kotlin the Java-style accessor names don't resolve. I could add wrapper methods back onto the checkbox, but that would leave two ways to reach the same state. Switching to `isActiveView` and `currentCheckType` is the smaller, cleaner fix. `setChecked(CheckType)` stays a plain call.

The second read relies on `setChecked` updating `currentCheckType` right away. That was already assumed before, and I still need to confirm it in the checkbox. Other callers of the checkbox probably need the same rename. A test should check that tapping an active row alternates between Checked and None and sends the matching boolean for `bindingAdapterPosition`. It should also check that an inactive item with a stored checked value still renders as None.